When the system kills the app in the middle of a video export, the export's progress notification stays in the notification shade. It shows a half-finished bar for a job that no longer exists. Opening the app again does not clear it, so users see a stuck export they cannot dismiss or act on. The next app start should remove any leftover export notification. The export service's tests should also wait for background work the same way the other app-level tests do, instead of each keeping its own polling loop and fixed sleeps.

This test class has its own private waitFor helper. It loops at most 200 times, sleeping 25 ms and idling the main looper each pass. The newer app-level tests now build on the shared testing driver, so this is a second, slightly different copy of the same idea. I want one waiting helper with one time budget for every test, so I'm moving the loop into the driver as an await that idles through the driver's own idle step. The progress test then simply awaits the same condition as before: progress reaches 100 and the notification manager holds nothing.

The stop-encode test worries me more. It starts an export, sends ACTION_STOP_ENCODE, waits for isStoppedBySelf, then sleeps a fixed 400 ms before checking that the output file was never written. That fixed sleep is a guess about thread timing. It also drives the service by calling onStartCommand directly, which the user never does. Stopping an export is probably better covered through the editor's Save flow, where the export screen binds the service. The new export-job test does that, so I'm dropping this version rather than making it more timing-tolerant. That test's coverage of stop still needs a check.

That frees this class to pin down a real gap. If the process dies mid-export, the service never reaches the code that cancels its notification. The notification under notificationExportID, with its progress bar, outlives the process. Nothing at startup removes it today, so I need the launch path to cancel that ID. The splash screen is the natural place, since it is what a cold start shows. The app-side cancel lives outside this file and still needs doing.

One edge case matters. Cancelling at splash is right after a kill because no export can be running in a fresh process. I should still confirm how the splash is reached. If an export is live, the cancel must not wipe its notification. Also, cancelling an ID with no notification posted is harmless, so the common case with nothing left over costs nothing.

The test should act like the system after a kill. It posts a notification under ExportVideoService.notificationExportID on the "id_notify_channel" channel with a small icon and progress at 40 of 100. It then prepares the driver and sets up SplashActivity, the way a launch would, and asserts that the notification manager's list is empty. It needs no waiting, so it stays deterministic. The unused assertFalse and Looper imports go away, and NotificationCompat and SplashActivity come in.